The bind-phone SMS screen's error handling still uses the old base-model API: it reads the `errors` field directly and calls `exceptionToEventError`. The other domik view models are moving to the current API, so this screen should report verify and resend failures through that API too, without changing behaviour.

In BindPhoneSmsViewModel, two catch blocks turn a Throwable into an event error and post it to getEvents(). One follows a failed SMS verification, the other a failed resend. Both use `errors.exceptionToEventError(t)`, which reaches the inherited `errors` field directly. The same switch is being made in the other domik view models. BindPhoneNumberViewModel, PasswordCreationViewModel and SocialRegPasswordCreationViewModel all change to `getErrors()`, and BindPhoneNumberViewModel now builds the event error with `toEventError`. This class has to follow or it will probably stop compiling against the updated base model.

The fix is mechanical. I call `getErrors().toEventError(t)` in both places. The logging stays where it is, and so does the reset of `getHasActiveInteractions()` after the resend. Control flow does not change: errors are still posted with postValue and never rethrown. A test should force `binder` to throw on verify and on resend. In each case it should check that one event error reaches getEvents(). For resend, it should also check that the active-interactions flag goes back to false.